The dialog fragments (input, confirm and select) look up their layouts, view ids, styles, strings and colors through the app.core.AppResources holder rather than the app's generated resource class, com.ts.tseye.R. Other parts of the app, such as the base activity and the privacy dialog, already use R directly, so resource access is split across two mechanisms. The dialogs should refer to the same resources straight through R. They should keep the same behavior, appearance and button labels, so there is one consistent way to reach resources.

Today InputDialogFragment inflates lay_ts0723dialog_input, finds ts0723_tv_title and ts0723_et_content, and builds its AlertDialog with the ts0723_alert_dialog_soft_input style. It also sets the confirmts0723_ and ts0723_cancel buttons. Every one of those lookups goes through AppResources.layout, .id, .style and .string. The confirm and select dialogs do the same with ts0723_alert_dialog, ts0723_radio_group and color_ts0723_color_text. Meanwhile the base activity and PrivacyDialog import com.ts.tseye.R, so these dialogs are the odd ones out.

The fix is to swap the import for com.ts.tseye.R and replace each AppResources.<type>.<name> with R.<type>.<name>, keeping the resource names unchanged. I'm not adding a new adapter or keeping AppResources as a shim, because the point is to stop depending on it here. The dialog logic stays untouched: the dismiss-before-read ordering, the showNegative branch, the shared LayoutParams and the RadioGroup id handling. One thing to check is that every name used here really exists in R with exactly this spelling, including the odd confirmts0723_. Otherwise the build breaks. I also need to check whether AppResources has any other callers before deciding if it can go. I'd do that in a separate step, since the other changed files may still touch it.

The compiler is the main check, since a missing R field won't build. Beyond that, a quick UI test should open each dialog. It should confirm that the input dialog shows its title and prefilled text with the cursor at the end, that all three dialogs still show the confirm label, and that the input and select dialogs still show the cancel label. The select dialog's radio buttons should keep their text color, and its group should keep the ts0723_radio_group id.